On the teammates screen, removing or inviting a colleague gives no sign that anything is happening, so the user may tap again or think nothing happened. The refresh spinner should show while that operation is running and hide once it finishes.

Today EventObserver treats every value it receives as a message. It casts the value to String and shows it once as a long toast, guarded by the viewModel's canShowToast flag. The invite path in ViewClickListener is about to post Boolean.TRUE to deleteLoadingLiveData instead of the shared loadingLiveData. This observer is probably the one attached to that delete/invite loading signal, so a String cast on a Boolean would fail, and a toast is the wrong feedback anyway.

I'll make onChanged pass the Boolean straight to fragment.binding.swipeRefresh.setRefreshing. The spinner then follows the operation's state, and false hides it again. The toast import and the canShowToast check go. Whether any other code still reads canShowToast needs a look. I also need to confirm that the delete and invite responses post FALSE on both success and failure, or the spinner will stick. A test should start an invite, assert the spinner is refreshing, then assert it stops after the response.